The interest-test view model does not fit with the rest of the explore code. Its progress update goes through an unclear `l` call on the LiveData, and it has no way to load questions. The test screen needs to load the first question of a subject, move forward along the chosen answer's next question, and step back to an earlier question.

InterestTestViewModel adjusts progress by adding the position to the current value, defaulting to 0 and clamping negatives to 0. It then hands the result to `progressLiveData.l(offset)`, a call whose meaning is unclear. The sibling job classes are replacing similar calls (`.j(...)`) with `postValue`. Since this method probably runs on the main thread, I'll assign `progressLiveData.value = offset` directly instead. The clamping stays as it is.

For navigation, the other explore view models push their work into small job classes such as FetchBannerJob and FetchImageIdJob, each with an `invokeSuspend`. I'll keep that pattern rather than putting DAO access into the view model. I'll add fetchFirstQuestion(subjectId), fetchNextQuestion(subjectId, nextQuestionId) and fetchPreviousQuestion(position), each backed by a matching Fetch*QuestionJob class that still has to be written. If those jobs' `invokeSuspend` ends up suspending, the calls will need a coroutine scope, so that needs a look. Tests should pin down that the offset never drops below zero and that each fetch reaches its job with the right ids.